The HTTP helper class has two confusing names. The "about us" request method is misspelled as getAubotUs. The list parameter of realName is called arryStr, even though it holds RealImage objects that are sent as the "attributes" field. Callers and readers stumble over both names, and the misspelling also appears in a comment that lists which requests share the empty-signature pattern. The method should be named getAboutUs and the parameter should be named attributes. Request behaviour, signing and the server-facing field names must stay exactly as they are.

Today getAubotUs builds a request to the about/slogan endpoint. It sets an empty sign map so the request is signed like every other one, then hands the request to HandleResponseService. The typo is public API, and AboutUsActivity calls it as httpCent.getAubotUs(this, 1) right after init(). In realName, the List<RealImage> parameter arryStr is serialized with JSONArray.toJSONString twice: once into signParams under "attributes" and once into params. The comments point out that the two strings must match for the signature to stay valid.

This is purely a rename. getAboutUs gets the same signature, and realName's parameter becomes attributes, named after the field it fills. I won't add a deprecated getAubotUs alias. The class seems to be an app-internal helper, so renaming every call site is cleaner than leaving a misspelled twin behind. The comment next to the other empty-sign request also lists getAubotUs, so it has to be updated to match.

What has to change together: AboutUsActivity's call, and any other callers of getAubotUs elsewhere in the project. I still need to search for those, because the build will break on any I miss. The parameter rename is local to the method, so no callers change for it. The edge case worth guarding is realName's two serializations. Both must refer to the renamed variable, so that the signed value and the sent value stay identical, including "[]" for an empty list. A test should check that the "attributes" sign entry and the "attributes" request parameter are equal for both a populated list and an empty one. It should also check that getAboutUs still targets api/about/slogan with order passed through unchanged.